DCTImageDecoder cannot be used at all: building its small string table fails with an array index error because the source strings it starts from are empty. The decoder should initialize cleanly, so that DCT-encoded images can be decoded again.

Each entry in `ss` is built the same way. The code takes a char array from a string literal, then walks it with a loop that XORs each character with a value picked by `i % 5`, interns the result and stores it. The loops are do-while, so the body runs once before the bound is checked. Here both literals are empty, so `ac.length` is 0 and the first pass writes `ac[0]`, which throws. This code probably runs during class or table setup, so the whole decoder fails rather than a single call. Why the characters are XOR-mixed is unclear to me, and I leave that logic alone.

I am turning both loops into pre-test while loops with the same condition. I could wrap each loop in an `if (ac.length > 0)`, but that only restates the bound. A while loop gives the same result for non-empty arrays and does nothing for empty ones, so `ss[0]` and `ss[1]` become interned empty strings. The same do-while pattern may exist in other decoders and still needs a look. A test should load and construct the decoder without an exception and check that both `strings` entries are empty.